A child session that is attached to a parent after the parent has already been shut down is not covered by any test today. It should end right away, run its close tasks, and carry the parent's shutdown reason. That guarantee needs a test so late-attached components never linger or lose the cause of shutdown.

In ComponentRuntimeTest, the tests cover tasks, error handlers and shutdown, but nothing covers a session attached through addChild after its parent has shut down. That is a real case: work racing with a user leaving can hand a child to a parent that is already gone. If addChild behaves wrongly there, the child stays alive forever, or ends without any error, or its close tasks never run. I plan to add a test only. Whether PlainSession.addChild already cancels a late child still needs a look, and if it doesn't, the fix belongs in the runtime class.

The test starts a root PlainSession and shuts it down with a specific ErrorCode. It then adds a fresh, unstarted child that has a close task setting a flag. It asserts three things: isCancelled on the child, the close task having run, and getError returning the same reason instance. The last check uses assertSame, not equality, because the child has to receive the parent's own reason, not a generic one made up for it. The call is synchronous, so the asserts run straight after addChild with no latch. A 30000 ms timeout guards against hangs, the same as the neighbouring tests.